The provider interfaces that feed the payments API component are being moved to a single accessor naming style. Getters are named like getNetworkPrefs(), getResourceResolver(), getRetrofit(), getOkHttpClient(), getEventsBroadcastManager() and getAppInfoHelper(), replacing the older provideX() and bare-noun names. The payments component still calls the old names, so it no longer matches the interfaces and will not build. It needs to call the new accessors while keeping the same dependencies and the same non-null guarantees. The bind-bank-card service and its Retrofit and OkHttp wiring must keep working exactly as before.

Today the payments component reaches its external dependencies through four provider objects. When injecting BindBankCardService, it calls utilitiesProvider.provideNetworkPrefs(), provideResourceResolver() and provideErrorMessageResolver(). The small provider classes further down call networkProvider.provideRetrofit(), networkProvider.provideClearOkHttpClient(), utilsProvider.provideIEventsBroadcastManager() and utilsProvider.provideAppInfoHelper(). Every result passes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Some calls are already get-style, such as utilsProvider.getRxSchedulers() and pushProvider.getPushNotificationManager(). So the file currently mixes two conventions.

The need comes from the provider interfaces themselves. They are being renamed to get-prefixed accessors across the project. IDomainProvider, for example, goes from ratingService() and tvInteractor() to getRatingService() and getTvInteractor(). Once the utilities, utils and network providers follow suit, every old call site in this component stops compiling. The fix here is to point each call at its renamed accessor and change nothing else.

I could keep the old provideX methods on the interfaces as aliases, and the code almost invites it because both names would be trivial. I would rather not. Two names for one dependency on an interface that every feature module implements or consumes means the old names never go away, and new code keeps picking them up. The component is plain wiring, so updating the call sites is cheaper and leaves one vocabulary. I also keep every Preconditions.checkNotNull wrapper and its message exactly as they are. The non-null contract belongs to the component, not to the method name.

Two renames are more than a prefix swap. provideClearOkHttpClient becomes getOkHttpClient, and provideIEventsBroadcastManager becomes getEventsBroadcastManager. The event manager one only drops the "I", but the OkHttp one drops "Clear". I need to check on the network provider that getOkHttpClient returns the same client that provideClearOkHttpClient returned, and not a different configured client. Otherwise payments requests would quietly pick up other interceptors or settings. The resource resolver is still fetched straight from utilitiesProvider in the injector, alongside resourceResolverProvider. Both paths still go through the same accessor, so whether the service and other consumers share an instance depends on that accessor, as it did before. The comment beside it still names provideResourceResolver, so it is worth bringing in line while I am here.

Other pieces move at the same time and have to land together. IDomainProvider and its implementers and callers change, and so do the Fabric initialization callback and the AppLifecycleObserver lifecycle adapter signatures. Every implementation of the utilities, utils and network provider interfaces, plus any other generated or hand-written component calling the old names, probably needs the same treatment. A project-wide search for the old method names is the way to be sure nothing is left.

For tests, compiling the module is the first check. Beyond that, I want a test that builds the component from fake providers, injects a BindBankCardService, and asserts that it receives the exact instances the fakes return for network prefs, resource resolver, error message resolver, schedulers and push manager. A second case should make one fake accessor return null and confirm a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. A check that the Retrofit and OkHttpClient providers hand back the network provider's instances would cover the OkHttp rename.